ComposeDelegateLambda still sends the changed flags through a helper from an unclear d1 package before calling SheetLayouts.EmptyPlaceholder and SheetLayouts.ContentTint. The layout code is moving to ordinary Compose and no longer relies on these odd helpers. This delegate should do the same and pass the flags directly.

Today ComposeDelegateLambda casts p0 to a Composer and picks a branch by kind. Kind 0 calls SheetLayouts.EmptyPlaceholder with target as a PageScope. Every other kind calls SheetLayouts.ContentTint with target as a content function. Both calls wrap `changed or 1` in y_2.t from d1, and it is unclear what that adds. SheetLayouts is being rewritten as an object of @JvmStatic functions built on plain Compose APIs, and ComposeWrapperLambda is dropping the same y_2 import. So I want this class free of that dependency too.

The fix is to pass `this.changed or 1` straight through and drop the d1 import. I still need to check what y_2.t does to the value. If it changes any bits, the two SheetLayouts functions must accept the raw flags, so their new signatures need a look. A test should compose both branches and check that EmptyPlaceholder and ContentTint render with the force bit set.